Several Robolectric tests copy the same loop that draws the window frame by frame so that scroll and slide animations actually advance. Each copy differs slightly in frame size and idling. Tests should share one way to drive a screen's animations, as a phone would.

GuideTest, StartWalkTest and TodayStepsTest each build a Canvas on a Bitmap and loop over frames. Each pass idles the main looper 16 ms and then draws the root view. They need this because animations that run in computeScroll only move while the view is drawn, and Robolectric never draws on its own. The copies have drifted. TodayStepsTest hardcodes a 720×1280 bitmap and uses its own idle(16). StartWalkTest sizes the bitmap from root.getWidth() and root.getHeight() directly, which would fail if the root has not been laid out and has a zero size. GuideTest guards with Math.max(1, …).

I'll put one static drawFrames(View root, int frames) in TestViews. It takes the guarded sizing, so a zero-size root still gets a 1×1 bitmap. Callers keep their own frame counts, 40 or 30. Each test then drops its now-unused Bitmap, Canvas and Duration imports where nothing else needs them. The existing picker and tap assertions, such as "9,000" in TodayStepsTest, should still pass with the shared helper.